The track-info helpers (the onTrackInfo callback, the title-only runnable and the failure runnable) refer to the progress and track-info dialogs by DIALOG_PROGRESS and DIALOG_TRACK_INFO. The comment in that code calls them dialog 3 and dialog 2. The helpers should use the same dialog ids the activity actually uses, so that the right dialogs close and open. A stale comment in the title-only branch should also go.

Right now each helper dismisses the progress dialog with removeDialog(DIALOG_PROGRESS). The two success paths then show the info dialog with showDialog(DIALOG_TRACK_INFO), and the failure path shows the "unable to get track info" toast instead. The comment in the title-only runnable says dialog 3 is removed before dialog 2 is shown. So the ids the code is meant to use are 3 for progress and 2 for track info. The named references are probably what keeps these nested classes from lining up with the rest of the class. I still need to check where, or whether, those names are defined.

I'll use the plain ids 3 and 2 directly in all five calls, so the helpers match the existing comment. The other option is to add or fix the named constants, but that means touching declarations elsewhere. Using the numbers keeps the change inside these helpers. The key check is that onCreateDialog, or whatever builds the dialogs, really maps 3 to the progress dialog and 2 to the track-info dialog. If it doesn't, the wrong dialog gets dismissed and a stray progress spinner stays on screen.

The comment before posting TitleOnlyInfo claims a stream with no status page is not queried again. I'm not confident it describes what the surrounding branch does, so I'll drop it rather than leave it misleading. A test should cover all three paths. When track info arrives, dialog 3 is gone and dialog 2 is showing with the item title. The title-only path gives the same result. On failure, dialog 3 is removed and the toast appears, with no info dialog.